The game assistant's alarm screen has tests for only one path: a single stored event whose switch sets and cancels an alarm. Several behaviours users depend on are untested. An event that is already running should show as on, and one starting within the lead time should show as starting soon, and neither should offer a switch. A changed lead time should be saved and should move alarms already set. A failed pull-to-refresh should say the server is unreachable and keep the stored list. Opening the screen without a game should close it as cancelled.

Today the test stores one event two hours out through a helper that builds the events JSON for exactly one occurrence. It opens the activity inline and finds "the" row by taking the first list child that has an alarm switch. That is enough for one event. It cannot express a screen that holds a running event, one inside the lead time and one further out, and it cannot tell those rows apart. The row lookup is the main weakness. A row whose switch container is GONE probably still contains the switch view, so "first row with an alarm_switch" would pick an arbitrary row once there are several.

I generalise the fixture so that storeEvents takes names and start times and writes each event an hour long, in whole minutes, with UTC+8 dates, as the events address serves them. A minutesFromNow helper gives those starts. eventRow then matches on the R.id.name text and fails with the missing name. I also factor out open(), which builds the activity and idles the main looper, and alarms(), which returns the shadow alarm manager, because three of the four new tests repeat the first of those steps. The assertNull import becomes unused and goes. ShadowToast, SwipeRefreshLayout and reflection's Field come in.

For the status test I store a 10-minute lead time with saveTimestampFor. I then store events at minus 10, plus 5 and plus 30 minutes. The first two rows should read "进行中" and "即将开始" in activity_on, with alarm_switch_container GONE. The third should keep its container VISIBLE. The plus 5 and plus 30 choices sit clearly inside and outside the 10-minute window, so boundary rounding of minutesFromNow cannot flip them.

For the lead time test I switch the alarm on, run the started service, and call aheadTimeListener.onAheadTimeChanged(10) on the activity. I run the service again. The test then checks that getTimestampFor("xyq") is 600000 and that there is still exactly one scheduled alarm, now triggering at start minus 600000. A single alarm rules out the re-arm leaving the old trigger behind. aheadTimeListener and mSwipeToRefreshContainer need to be reachable from a test in the same package, and I still need to check their visibility in the activity.

Pull-to-refresh is the awkward one. SwipeRefreshLayout offers no public way to fire its listener, so I read the private mListener field and call onRefresh directly. That is simpler than simulating a drag gesture. A sync probably starts when the screen opens, so a single pull may be ignored while it runs. I therefore pull repeatedly, sleeping briefly and idling the main looper, until a toast appears or a bounded wait of 20 seconds runs out. The test then pins down three things: the toast text "无法访问服务器，请检查网络设置！", that the spinner is no longer refreshing, and that the stored "帮派竞赛" row is still listed. This relies on the test environment having no reachable server, which I'm assuming rather than arranging.

Last, I build the activity with a bare intent that carries no game. Only create() runs. The test asserts isFinishing() and a result of RESULT_CANCELED. Alongside this, the alarm service test should confirm that the notification's tap intent carries the game as a SecretRecord under extra "1" with account "xyq". Then the screen opened from a notification is not the gameless case.